In the verify-original-phone screen binding, the combined "loading" value, which is true only when no bind is in progress and loading is set, is computed by a ternary that mixes a boxed Boolean with a bare primitive `false`. This invites an implicit unboxing. If `viewModelLoadingGetValue` is null, that unboxing can throw before the result is ever safely unboxed. The loading state should evaluate to false without crashing when the LiveData holds no value yet.

When `viewModelBindInProgJavaLangBooleanFalsely` is true, the expression picks `viewModelLoadingGetValue`, a nullable Boolean read from `viewModel.loading`, and otherwise the literal `false`. Because one branch is the primitive `false`, Java's conditional typing makes the whole expression primitive boolean. It unboxes `viewModelLoadingGetValue` right there, so a null value throws a NullPointerException. The `safeUnbox` wrapper around it then does no good, since it only ever receives an already-unboxed primitive.

I will make the false branch `java.lang.Boolean.FALSE`. Both operands are then Boolean, the ternary stays boxed, and `safeUnbox` gets the chance to turn null into false. I could instead add an explicit null check, but keeping the existing `safeUnbox` call and only fixing the operand type is smaller and matches how the rest of the file already unboxes values. Other ternaries in this file probably deserve a quick look for the same mixing pattern. A test should bind with `bindInProgress` false and `loading` left null, then check that rebinding yields false instead of throwing.